The coroutine launches in ConditionalLaunchAction, and in similar call sites elsewhere, use a form where a null context and a trailing integer 3 mean "use the defaults". That form is opaque and does not match the public launch API. The code should say outright that it launches with an empty context and the default start mode. Nothing the user sees should change.

In both branches of the switch, when the slider value is not zero, invoke calls onNonZero and then BuildersKt.launch. It passes this.scope, a null context, an AnimatableLaunchBlock, and a trailing 3. The only difference between the branches is the block's last argument, 3 or 4. The 3 is a defaults bitmask: it tells the launcher to fill in the context and start mode itself. A reader has to know that convention to see what the call does. It also differs from the public launch(scope, context, start, block) signature that other call sites are moving to. Those sites currently go through CoroutineLauncher.b, CoroutineLauncher.launch, yw6.d or the same mask form.

I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, put the block last, and drop the mask. The block values 3 and 4 stay as they are. I am not adding a helper, because spelling out the two defaults at each call is what makes the intent readable. The file needs imports for CoroutineStart and EmptyCoroutineContext. It also needs one for BuildersKt, which it appears to use without importing today. A test should check that a zero value still calls only onZero, and that a non-zero value calls onNonZero and starts the animation job once, in the given scope.